The file download service crashes instead of reporting back when it gets an intent with no extras. A bare start intent should produce the usual "invalid parameters" error broadcast. A cancel request with no URI should stop whatever download is running and announce the cancellation. Callers rely on these broadcasts to update their state, and a crash leaves them waiting forever.

The error and cancelled broadcasts copy the caller's data with `broadcastIntent.putExtras(originalIntent.getExtras())` whenever `originalIntent` is non-null. An intent built with no extras returns null from `getExtras()`. Passing that null to the Bundle form of `putExtras` probably throws, so the service dies while building the very broadcast that should explain the problem. Adding a null check on `getExtras()` in both places would work. I prefer the `putExtras(Intent)` overload, which copies whatever extras the source has and copes with none. That keeps both helpers one line and removes the special case.

Both broadcast helpers need this, since ERROR and CANCELLED share the pattern. In FileDownloaderTest, the invalid-parameters test should also start the service with a completely bare intent and expect the `error_invalid_parameters` message. A new test should start a slow download and wait for progress. It then sends a CANCEL action with a null data URI and expects a CANCELLED broadcast whose FROM_URI is the running download's URL. After destroying the service, it checks that another CANCELLED arrives, no DOWNLOADED is sent, and the target file does not exist.